The ambient sound transfer screen no longer builds because it reads the device's Bluetooth connection state as a property. That API has changed elsewhere in the project. The screen has to compile again, log the connection state, and pick Transferring or BTNotConnected correctly.

In updateBundle, AmbientSoundTransferViewModel reads device.isBTConnected twice. Once is in the log line and once is where it chooses between ViewStyle.Transferring and ViewStyle.BTNotConnected. Both reads use property syntax. The device type now probably exposes isBTConnected as a function rather than a property, so these reads stop compiling. The wider refactor also renames syncSetAlarmInfo arguments and widens BTHorizonAlarmsViewModel members to internal. I could add a compatibility property on the device type, but that would keep two ways of asking the same question. Calling isBTConnected() at both sites is simpler and matches the new API.

The logic should stay the same. A connected device shows Transferring and any other device shows BTNotConnected. I still need to check other callers that read isBTConnected as a property, since they will break the same way. A test should cover updateBundle with a connected device and a disconnected device and assert the resulting viewStyle for each.